Bluetooth receive and connect are unreliable in BTComm. A receive can copy more bytes than the stream actually delivered, or mishandle end of stream. A failed connect leaves the socket open before the reference is dropped. Receives should count only real data, and failed connects should release the socket.

The receive loop sizes byData from iBytesAvailable, calls m_oInStream.read(byData) and ignores its return value. It then copies iBytesAvailable bytes into a_byRecvBuf and advances iOffSet by that amount. A stream read may return fewer bytes than asked for, or -1 at end of stream. Either way the code copies zero-filled tail bytes as if they were data and moves the offset too far. I'll assign the read's return value back to iBytesAvailable and clamp a negative result to 0. The arraycopy and offset step then use the true count. How the outer loop reacts to a run of zero-byte reads, for example when it stops waiting, still needs a look.

In the connect path, an IOException from m_oSocket.connect() sets iRet to 1 and nulls m_oSocket so IsConnectedToDevice reports false. The socket itself is never closed, so its resources probably stay held. I'll close it first, catching and printing any IOException from close so the cleanup can't throw, and keep the null assignment after it. A test should feed a stream that returns short reads and -1, then check the buffer contents and offsets. It should also check that a failing connect closes the socket and leaves IsConnectedToDevice false.